In WebVideoDetector, scheduleScan and scheduleHeaderCheck copy the handler field into throwaway locals such as handler and handler2 before using it. This makes two short methods harder to read. They should use the field directly, with scheduling behaviour left exactly as it is.

Today scheduleScan checks that this.handler is non-null, then copies it into a local handler to call removeMessages(259). It copies it again into handler2 to call sendEmptyMessageDelayed(259, delay), where delay is 1000, or 2000 when progress equals 100. scheduleHeaderCheck copies the field into a local only for removeMessages(260), yet calls sendEmptyMessageDelayed(260, 1000) on this.handler directly, so even that one method is inconsistent. The aliases add nothing. I will call this.handler directly throughout, so both methods read the same way.

I could instead keep a single local captured once after the null check. That would guard against the field being reassigned between calls. The existing header-check path already reads the field three times, though, so going direct matches what is there. The null guard, message codes and delays stay unchanged. A test should check that each method removes any pending message of its code and posts a new one with the same delay as before, including 2000 for progress 100.